Page positions in the main pager are passed around as bare numbers like 0, 1 and 2 in the fetch callback, the tab-refresh runnables, and the reveal and send listeners. That makes it unclear which page each call means and easy to get wrong. Callers should refer to the pages by name instead.

In MainFetchCallback.done, the activity refreshes getPageAt(1) and then calls refreshUi, ignoring the exception either way. The literal 1 says nothing about which pager page it is. The same problem shows up elsewhere. TabsRefreshTask and TabsChangedRunnable fall back to {0, 2, 1} when given null or empty indices. The reveal listeners and SendResultCallback pass 2. Named page constants on MainPagerAdapter (FIRST_PAGE, SECOND_PAGE, THIRD_PAGE) put the meaning next to the class that owns the page order. That fits better than defining local constants in each caller, which could drift apart.

Behaviour must not change. SECOND_PAGE has to equal 1, and the fallback order stays first, third, second. I need to check that the adapter's values are 0, 1 and 2. I don't want to rename pages by role here, because I'm not sure what each tab holds. Each caller needs the MainPagerAdapter import. A test should pin down that the constant values match the old indices, and that done still refreshes page 1 and then the UI when the exception is non-null.